The home screen's ContentLambda does not build. Its branches use composable and helper types it does not import, and it gives type arguments to its u5.p_2 supertype. It needs to compile and draw its text and icons again.

ContentLambda currently implements u5.p_2<Any?, Any?, Any>. It dispatches on screenId, casts composerObj to c0.k_2 and changedObj to a Number, and reads each branch's string from the SettingsStore on every call. The branch bodies refer to types from the c0, Y, f1 and x0 packages, but the file imports only a few names such as Y.o1_2 and Y.p0_2, so those references do not resolve. The supertype carries three type arguments. If p_2 is not declared generic, which is probable, Kotlin rejects them. I'll implement p_2 without type arguments so the existing casts in each branch stay as they are. For the imports, I'll use wildcards on the four packages instead of listing every name, since the branches use many of them.

The wildcards make the explicit Y imports redundant, which is harmless. I still need to check that no simple name exists in more than one of c0, Y, f1 and x0, because that would make the reference ambiguous. SettingsStore also has to provide every string the branches read, and UiHelpers has to provide the icons for case 0 and case 24. A test should invoke every screenId with a c0.k_2 composer and a numeric changed value. It should confirm that each call returns the same Unit and does not throw ClassCastException.